Event-bus access is split between a wrapper, EventBusHelper, reached through both getDefault() and getInstance(), and the library's own bus. Registration, unregistration and posting should all go through a single bus everywhere, so subscribers reliably receive events posted from anywhere in the app.

FollowerFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its handlers are marked with the greenrobot @Subscribe and use ThreadMode. Some other callers reach the wrapper through getInstance() instead. If either of those does not hand back the library's default bus, a post made through one path never reaches a subscriber registered through another. I will call org.greenrobot.eventbus.EventBus.getDefault() directly. I am not choosing one of the wrapper's two accessors, because the library bus removes any doubt about which instance is meant. Fixing only this fragment would leave the mismatch in place. Every post, register and unregister across the app has to move together, including those in LiveHelper, ConversationManager, PageRouter, CallBaseActivity and HostManagerActivity, and wherever else the wrapper is used.

The comment on onCreate still holds: events can arrive after the view is destroyed, so the handlers must tolerate a null view. A test should register the fragment and post an event from one of the converted call sites. It should check that the handler runs, and that it no longer runs after onDestroy.